Several Compose screen tests each carry their own copy of the same reflective code for listing the windows currently on screen: the activity's window plus any dialog or sheet above it. Maintaining that fragile, duplicated snippet in every test is error-prone. The tests should share one helper instead.

In SeasonTicketDetailScreenTest, rootViews() gets the on-screen windows by reflection. It loads android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field, casts it unchecked to List<View> and copies it. SeasonTicketScreenTest, MatchPageScreenTest, ComparatorPageScreenTest and SeasonTicketPersonalDataScreenTest repeat the same snippet in slightly different forms. Each copy suppresses UNCHECKED_CAST on its own. If the framework field changes, every copy breaks separately. Copying with toList() matters, because the live list can change when a dialog opens or closes.

I'll move this into the core test helpers next to semanticsNodes and shownTexts as shownWindows(). It keeps the same reflection, ordering and copy. Each test then delegates rootViews() or nodes() to it, and the suppress annotation and now-unused View imports go from the tests that no longer need them. Behaviour should not change, so the existing dialog and sheet assertions in these tests are the check.